The onboarding click listener that opens the business profile screen still calls the unclear helper h_2.f and reads OnBoardingActivity.MARKER. Its intent is hard to follow. It should use the standard Kotlin null-check call and the activity's real constant name, with no change in behavior, so the code is easier to read and maintain.

Right now OpenBusinessProfileListener.onClick does four things. It copies the activity field, reads OnBoardingActivity.MARKER into an unused local, and passes the activity to h_2.f with the label "this$0". Then it starts CreateBusinessProfileActivity. From the arguments, h_2.f looks like a non-null parameter check, so I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of j.o.c.h_2. I'm also changing MARKER to OnBoardingActivity.DEFAULT_VALUE. That should be the same constant under its proper name, but I still need to confirm it in OnBoardingActivity.

I'm keeping the unused local. The sibling listeners (FinishOnBoarding, OpenBackup, OpenProduct, BackupWithFlag, OpenCustomer, CurrencyPicker) get the same rename, and dropping the local in only this one would make them inconsistent. Behavior should not change: the intent and its target stay the same, and a null activity still throws before startActivity. A test can click the listener and check that it fires exactly one intent for CreateBusinessProfileActivity.